The bubble effect stores the ball id that selects its texture in a field called `column`, and the spawner's parameters have names like `randomPosX` and `yOffset` that don't match their use. Readers have to guess what these values mean. The names should say what each value is.

Today `Bubble.column` holds whatever `BubbleSpawner.spawnBubble` receives as `index`. The draw code then builds the texture key as "e" plus `getColumn()`. A comment there already admits this is the ball id, in the same form as `BallType.getName`, so "column" is misleading. The spawner has the same problem with its parameter names. `randomPosX` and `randomPosY` feed `velocity`, not a position. `yOffset` becomes the y component of `acceleration`.

I'll rename the field and its getter to `ballId`/`getBallId` and update the comment in `reset` that lists the fields left uncleared. On the spawner side I'll rename the `spawnBubble` parameters to `ballId`, `velocityX`, `velocityY` and `accelerationY`, and fix the draw comment. Behaviour stays identical. `ballId` is still not cleared in `reset` because every obtain sets it. Any other reader of `column` or `getColumn()` still needs a search. No new test is needed beyond checking that bubbles still render the right texture.